The InventoryView interface refers to RxJava through an unclear single-letter name, rx.j, in its imports and in the return type of filter. Signatures should use the real RxJava type names so the interface reads clearly and matches its implementations and callers elsewhere in the codebase.

Today InventoryView imports rx.j, and filter(query) returns j<InventoryCatalogItem>. Nothing about that name tells a reader whether the result is an Observable, a Single or something else. The same opaque names show up across the codebase: j, f_2, a_2, and also method calls like .a, .b and .d. Related code such as InventoryDataSource and InventoryActFragment is being moved to Single, Observable, Action0, subscribe and replace in the same effort. Based on how j is used alongside those files, it is the one-shot Single type, so the fix here is to import rx.Single and declare filter as returning Single<InventoryCatalogItem>.

This file needs no behaviour change, only the import and that one signature. I am not adding a typealias for j, because that would keep the unclear name in use. Implementers of InventoryView, such as InventoryActFragment, need a look to make sure their override of filter now returns Single. A compile of the whole module is the real test, and it should fail on any override or caller that still uses rx.j.